ActionSlot's third case draws its checkbox row through an opaquely named class and method in the Sa package, so a reader cannot tell what it renders. It should call the descriptively named checkbox-row composable in the shared UI support package, consistent with other callers, with rendering and behaviour unchanged.

In case 3, ActionSlot casts composerArg to a0.q, computes changedFlags with a0.c_2.C(1), and passes six arguments to F_2.b: onClick cast to String, enabled, target as fb.k, and modifier as m0.o_2. Those field names do not fit their uses. The String is probably the row's label and target the change callback. The call itself is fine. What hurts is its name, which says nothing about the UI it draws. ScreenContentWrapper is also moving to app.ui.support2.ContentFormatter, so the clear home for this composable is probably that same class.

I point the call at the descriptive composable and keep the argument order, the casts and the changedFlags value as they are. I could keep F_2.b as a thin forwarding alias instead, but then two names would exist for one composable. Any other users of Sa.F_2 still need a look. A test should check that the label, the enabled state and the callback still reach the row unchanged.